The activities that extend BaseActivity reach the shared helpers through names that differ from one class to the next. The same context is called `appContext`, preferences appear as both `prefs` and `preferences`, and the verse database goes by `verseStore`, `bibleData` or `bibleDatabase`. The same kind of drift affects the analytics tracker and the Bible helper. As a result, the activities don't agree with the shared base and are hard to read side by side. Every activity should use one consistent set of names for these shared members. Ads, sharing, verse loading and analytics must behave exactly as they do today.

This activity works through members it inherits rather than declares. It logs through `analyticsTracker` and calls `bibleHelper` for network checks, ad provider choice, share text and image saving. It loads verses and chapter counts from `verseStore` and passes `appContext` to almost every call. Preferences appear under two names in the same class: `onCreate` reads `fontSize` from `preferences`, while `onResume` clears `ExtraData` through `prefs`. The other activities have the same mix. One calls `analytics` and `prefs`, another `bibleData`, and a third uses `helper` next to `context`. The shared members are being settled on one set of names: `context`, `preferences`, `bibleDatabase`, `analyticsTracker` and `bibleHelper`. Every subclass reference has to follow, or the classes won't compile against the base.

In this class the work is mechanical but broad. Every `appContext` becomes `context`. That covers the banner sizing math and the AdView construction, the ad unit id lookup, and every analytics `logEvent` call. It also covers the Facebook and AdMob native loaders, `ContextCompat.getColor` for the AdChoices tint, the web banner's `openUrl`, and the share flow with its Instagram, WhatsApp and Facebook package checks. The rest are the `isNetworkAvailable` checks, `getAdProvider`, `getPackageName`, `getImageBackground`, `saveShareBitmap`, `setupWindow`, the background drawable and the `gerac_bckqx` animations. The three `verseStore.loadVerses()` sites become `bibleDatabase.loadVerses()`, and so do the three `getChapterCount` sites. The stray `prefs` in `onResume` becomes `preferences`, which also ends the odd split within this class.

I could keep the old names as aliases in the base class and leave the subclasses alone. That would keep two names for one object, which is exactly the inconsistency I'm removing. Renaming at each use site is the only way to end up with one vocabulary. I'm keeping `FareiMaravil.this` for the AdOptionsView and the bare `getString` calls as they are, because they don't go through the renamed members.

The main risk is a mismatch in meaning, not the rename itself. I still need to confirm that the base class's `context` holds the same object `appContext` held. If one was the application context and the other the activity, then AdView creation, theming in `ContextCompat.getColor` and the share chooser could change quietly. I also need to check for shadowing. The other activity's context-menu handler declares a local `Context context = this.context`, which is fine. In this class I'll scan the anonymous listeners, the WebViewClient and the Runnable that measures the banner container for any parameter or local named `context` that would capture these references. The same check applies to `preferences` and `bibleDatabase` inside inner classes.

The activities outside this class need the same treatment. The picker-color handlers read `ver_id_color`, `qanimaiBrechaber`, `ver_text` and the other keys from `preferences`. The favorite toggle goes through `bibleDatabase`, and banner analytics go through `analyticsTracker`. Any file still using an old name will fail to build, so the compiler works as a checklist, and I'll also grep for the old identifiers so none survive.

Tests should pin down that behavior is unchanged. The ad fallback chain should still log the same category, action and label strings and still call `incrementAdAttempts` where it did. Verse reload from the refresh button should still only happen when `fromCall` is set. `shareKey` should still be built as package, book, chapter and verse joined by underscores. `onResume` should still write an empty `ExtraData`. The permission granted and denied callbacks should still log their events and go on to share.